The connection callbacks in PromptShell use vague, inconsistent parameter names: event/args for connected, opt/val for disconnected and error. The aim is one clear naming, a status code and a description, so the forwarding to the listener reads clearly and matches what the values mean.

PromptShell overrides fireConnected, fireDisconnected and fireError from BaseShell. Each one checks that listener is non-null and passes its int and String arguments unchanged to onConnected, onDisconnected or onError. The behaviour is fine, but the names vary: fireConnected takes (event, args) and the other two take (opt, val). None of them says the int is a code and the String is a description, and the mismatch across three closely related methods makes a reader wonder whether the arguments really mean different things.

I'm renaming the parameters to code and description in all three methods and in the calls inside them. Parameter names in Java are not part of the signature, so the overrides still match BaseShell, and nothing outside this class needs to change for the code to compile. The null check and the forwarding stay exactly as they are. I should probably check whether BaseShell and the listener interface use different names, and bring those into line too if needed. No new test is needed, because the behaviour does not change. Any existing test that checks the code and description reach the listener should still pass.